The expand/collapse animation of the detail panel in LiveContentView refers to a pivot-type constant that does not exist on ScaleAnimation, so the code does not compile. The panel's scale animation should use the intended self-relative pivot, so the class builds and the panel grows and shrinks downward from its top edge.

The animation for detailLayout is a HeightAnimation, built with from/to heights, X and Y scale ranges, and two pivot pairs. The comment says the pivots are at 0 relative to the view itself, so the Y scale should run from the top edge. The pivot types are passed as ScaleAnimation.RELATIVE_TO_ITSELF, but the Animation framework names this constant RELATIVE_TO_SELF. Because ScaleAnimation inherits its constants from Animation, RELATIVE_TO_ITSELF does not resolve, and the build fails at this call.

The fix is to pass RELATIVE_TO_SELF for both pivot types and leave the pivot values at 0.0f. RELATIVE_TO_PARENT or ABSOLUTE would also compile, but RELATIVE_TO_SELF is the only one that matches the comment. I'll check that HeightAnimation's constructor forwards these arguments to a ScaleAnimation-style superclass as pivot type and value pairs; the argument order suggests it does. A test, or a manual check if none is practical, should confirm the class compiles and that the panel expands and collapses downward from its top edge over the 250 ms duration.